Several row adapters and a detail screen set fixed label texts and the "-" placeholder by prefixing an empty string onto a literal, as in ""+"园区名称". This is redundant noise that makes readers wonder whether it does something. Clean these literal-only calls up so they pass the plain string. What is displayed must not change.

In QYZTAdapter3, convert sets the row number from getLayoutPosition()+1. It sets three key labels (园区名称, 楼号名称, 楼层名称), then fills each value with the bean's park, building or floor name. When CommentUtils.isNotEmpty fails, the value falls back to "-". Both the labels and the fallback are written as an empty string plus a literal. That concatenation yields the same string, so it is pure clutter. I drop the empty prefix only where the operand is already a literal. The same pattern appears in QYZTAdapter1, QYZTAdapter2 and the tv1–tv9 fallbacks in YQLCGSXQActivity, so I clean those in step.

I leave the "" + bean.getX() calls alone. The getters' return types aren't visible here, and I'd want to check them before touching those. If any getter returns a non-String, the concatenation is what converts it for setText, and removing it could change which overload is called. That is also why I don't collapse each if/else into one expression. Nothing behavioral should move. A check that an empty field still renders "-" and the labels read unchanged is enough.